The safe box dialog and the payment reward thread each assemble their game packets by hand: separator, command, message index and encoding. Every other request comes from the packet builder. Building these two there as well keeps the packet framing in one place and consistent.

Today `SafeBoxDialog.send` and the loop in `PaymentRewardThread.run` each create a `GamePacket` themselves. They set `separator = -1`, the command (`CMD_SAFE_BOX` or `CMD_CLAIM_COINS`) and `valueA`. The safe box call also writes the amount as a little-endian long at offset 0 of `data`. Each then bumps `GameConfig.msgIndex` and encodes the packet. `PacketBuilder` already has a private `packet(cmd)` helper that `createTokenPacket` uses. I expect it does the same separator and index bookkeeping, but I'll confirm that before relying on it.

I'll add two static builders next to the existing ones. The safe box builder takes the operation (0 asks for the box's coins, 1 deposits, 2 withdraws) and the amount. The claim builder takes the uid. The null-player fallback to uid 0 stays in the thread, because the builder shouldn't know about the activity. Both callers then shrink to a single `sendBytes` call and no longer need `GameConfig`, `ToolUtil` or `GamePacket`. A test should check that the encoded bytes match what the hand-built code produced: the command, `valueA`, the eight amount bytes, and a message index that advances on each call.